The label photo list misbehaves when loading fails and when refreshing. If loading more photos fails, the next scroll-to-bottom skips a page. Any failed request replaces the list with the fetch-error empty view, even when photos are already on screen. After a pull-to-refresh from the top, analytics closes the page span but never opens a new one, so later page time goes unrecorded. Appending a page also tells the list about the wrong number of new rows. The list should keep its page position and existing content after a failure, report only the rows actually added, and keep analytics spans paired.

In the top-refresh listener, `onRefresh` calls `AnalyzeAgent.onPageEnd(getPageId(), analyEvent)` and then reloads. Nothing reopens the span, although the comment says load-more closes and reopens its own span inside `loadPhotos`. Adding `onPageStart()` right after `onPageEnd` matches that pattern and keeps start and end calls paired. I keep it in the listener instead of moving it into `loadPhotos`, because load-more already handles its span there.

`loadPhotos` advances `requestParams`' "page" value for load-more before sending the request. `onError` never undoes that, so a failed page is never requested again. I save the "page" value at the top of `loadPhotos`, before it is advanced, and put it back in `onError` only when the direction is `BOTTOM`. A top refresh resets paging anyway. If "page" was missing or non-numeric, putting the saved value back just restores that same state. I still need to check that `requestParams` accepts a null value. `onError` also always shows `emptyView` with `setFetchError()`, which hides photos that already loaded. I show it only when `photoAdapter.getItemCount()` is 0; the toast still reports the failure either way.

In `onNext`, `notifyItemRangeInserted(positionStart, photoAdapter.getPhotoCount())` passes the total count as the number of inserted items. That count is wrong as soon as a second page loads. `positionStart` comes from `getItemCount()`, so I compute the count as `getItemCount() - positionStart` after `addPhotos`. That way both numbers use the same measure, even if the adapter probably has extra non-photo rows.

Tests should check four things:
- After a failed load-more, retrying requests the same page.
- An error with items on screen leaves the list visible and the empty view hidden.
- Appending a page reports exactly the number of new items.
- A top refresh ends one analytics span and starts another.